Network calls go through several different `ApiClient` singletons that live in different packages. The home screen, main tabs, business pages, news list and others each use their own. Requests should go through one shared request entry point. That way behaviour such as headers, timeouts and error handling stays the same across screens and can be maintained in one place.

In this activity two requests go through `ApiClient.getInstance().get(...)` from the http package. One is built from a `StringBuilder`, appending the size and the user's role taken from `BaseApplication`. The other is `requestJpushTag`, which appends the app id. Both pass an anonymous `ApiCallback` whose `onResult` parses the response string. Other screens reach a differently packaged `ApiClient` (http, net, network). So the same kind of call has several implementations, and they can drift apart.

I'm pointing both calls at `HttpRequestManager.getInstance()` in the network package and leaving the URL building and callbacks untouched. I'm not choosing one of the existing `ApiClient` classes as the winner, because each screen would still need touching and the name would stay ambiguous across packages. The manager probably has to accept the existing callback types, `ApiCallback` here and `ResponseCallback` elsewhere, so I need to check its `get` overloads before relying on that. I also need to confirm that nothing else in this file still references the old `ApiClient`, so its import can go. A test should confirm that both calls hit the same URLs as before and deliver the raw response string to `onResult`, including the empty-response path that the code guards with `TextUtils.isEmpty`.